When editing an existing object, the sensors attached to it sometimes fail to show as checked, or get marked against the wrong sensor list. It depends on whether the sensor list or the device-type selection finishes loading first. The attached ports should always be applied once, and only to the sensors of the object's own device model, whatever the load order.

Right now `getSensorData` fills `alSensors` for whichever `deviceModelId` it is given. In edit mode it then calls `getAttachedPort()` whenever `isAttachedPortLoaded` is false. That can fire against sensors from a device model other than the object's original one, for example when the spinner's first item loads before the pending device name is selected. Separately, `sOldDeviceType` is set only in the spinner-selection path. If the matching sensor data has already arrived, nothing triggers `getAttachedPort()` afterwards, so the attached sensors never get ticked. It is a race between two async loads.

My fix is to remember which device model the current `alSensors` belongs to, in a new field `sSensorDeviceId`. Both completion points then check the other side. In `getSensorData`, attached ports load only if `deviceModelId` equals `sOldDeviceType`. When the device name is selected, they load only if `sOldDeviceType` equals `sSensorDeviceId`. Whichever load finishes second performs the call, and `isAttachedPortLoaded` should still keep it to once. I'm assuming `getAttachedPort` sets that flag, which needs a check. `sOldDeviceType` may be null before selection, so in `getSensorData` I call `equals` on `deviceModelId`. A test should cover both orderings and a spinner default that differs from the object's model.